The request calls in InformationApi name their result type at request(), but that form no longer resolves against the current Request API, so the file does not build. They should compile again and keep returning the ApiResponseBean type each one declares.

Every call in InformationApi builds a request, sets responseType, and then names the result type at request(). Request apparently carries its own type parameter now, and the calls probably relied on a library-level request extension that UserSearchApi stops importing. UserSearchApi, for instance, moves to newGetRequest<T>() with execute(). Under the current API those InformationApi calls no longer resolve.

I could rewrite every call the way UserSearchApi was rewritten, but that touches many members for no change in behaviour. Instead I'll add one private extension on Request<*> that takes the result type R, casts the receiver to Request<R>, and calls request(null). The cast is unchecked. What actually gets parsed is decided only by the responseType set before the call. If that type differs from R, the mismatch is silent, as the existing file comment already warns, so I'll state this next to the helper. Keeping it private means nothing outside this file picks up the cast. A test should pin that a call returns a body of the declared type when responseType matches.